When fetching the API key during login fails, the app gives no sign of it. A malformed server response is silently ignored, and network or protocol errors leave the task looking as if it succeeded. The user should get a clear error instead, and the failure should be reported as one.

In ApiKeyTask6 the response JSON is parsed, and `LoginActivity.setApiKey` and `setUserDeviceId` are called inside a try block. The JSONException catch is empty, so the code falls through to the part that opens an editor to update the preferences file, even though no key was stored. The outer `ClientProtocolException` and `IOException` catches are also empty. `status` keeps whatever value it had, so whatever reads it probably treats the failed request as fine. For the parse failure, I'll show a short Toast with the existing `R.string.error_getting_api_key` string, using `LoginActivity.getContext(activity)`, and then `break` out of the surrounding switch case so the preference update is skipped. For the network exceptions I'll set `status = 2`, which I believe is the error code the rest of the task already checks. I still need to confirm that.

A Toast from this method has to run on the UI thread. Whether this code runs in `doInBackground` or in a callback still needs a look. The `break` also depends on the enclosing construct being a switch, which I should confirm before relying on it. A test should pin down that a response missing `key` leaves the stored API key unchanged and shows the error, and that a thrown IOException yields status 2.